RateItemNameDAO.getByItemType leaves its prepared statement and result set open after every call, and also when setting the parameter, running the query or reading a row throws. Under repeated use this leaks JDBC resources on the caller's connection. Both should always be released, with the returned list unchanged.

Right now getByItemType prepares a statement from getSelectStmtByItemType, binds itemType, runs the query and copies each row into a new RateItemNameDTO through initDtoFromResultSet. Nothing ever calls close on the PreparedStatement or the ResultSet, on success or on failure. Since the Connection belongs to the caller and is probably long-lived or pooled, these objects pile up until the connection itself closes.

I'll nest two try/finally blocks. The outer one closes ps and wraps everything after prepareStatement. The inner one closes rs and starts right after executeQuery, so the list is returned from inside it. That way a failure in setString or executeQuery still closes the statement, and a failure while iterating closes both, in the right order. Try-with-resources would be tidier, but I'm keeping the explicit finally blocks, which probably fit the style and language level this DAO is built for. Other methods in AbstractGenericDAO may have the same leak and need a look. A test should check, with a mock connection, that both close calls happen after a normal read and also when initDtoFromResultSet throws, and that the returned list is the same as before.